On the notification screen in CardsPresenter, handling the action that closes the screen or opens the notification link casts the incoming action to the wrong event type. Exit and link-click should work, with the link click still logged.

In CardsPresenter, the branch for the notification screen reads the event ordinal by casting the action to NotificationAction, then casting its type field to OpenUrlEvent. Ordinal 0 closes the screen. Ordinal 1 logs "Notification_LinkClick" through Analytics and then opens the link. Any other ordinal does nothing. The action that reaches this branch is probably a MenuEvent, not a NotificationAction. If so, the outer cast is wrong and would fail before any ordinal check runs, so neither exit nor the link works.

I'll change the outer cast to MenuEvent, keep the inner OpenUrlEvent cast and the ordinal logic as they are, and swap the NotificationAction import for MenuEvent. I still need to confirm that MenuEvent exposes a type field holding an OpenUrlEvent. I also need to check whether NotificationAction is used anywhere else before dropping that import. A test should send a MenuEvent with ordinals 0, 1 and something else. It should check that 0 closes the screen, 1 logs the click and then opens the link, and any other ordinal has no effect.